When QrCodeLoader reads a QR code image from an input stream, it turns the stream into bytes through `vk.j0`, a helper with an unclear name. That call should use the standard Kotlin stream-reading routine, so it is clear what happens and the project stops depending on that helper.

In QrCodeLoader, the branch that has an input stream wraps the read in a try block. It calls `vk.j0(inputStream)` to get `readBytes`. If that throws, it hands the stream and the throwable to `v92.z` and rethrows. The name `vk.j0` says nothing about what it does. From how it is used, it probably reads the whole stream into a byte array. The Kotlin standard library already has this as `ByteStreamsKt.readBytes`, so I import `kotlin.io.ByteStreamsKt` and call it directly. I keep the close-on-failure handling, the null path and the rest of the loader as they are.

Before I swap it, I need to check that `vk.j0` really is a plain read-to-end with no buffering quirks or size limits of its own. Otherwise the behaviour of this call would change. The other changed files probably update or remove other callers of `vk.j0`, and those need a look too.

A test should decode a known QR image through this stream path and get the same bytes and result as before. It should also use a stream that fails partway through, and show that the exception still propagates through `v92.z`.